In the pickup account list, a failed request that returns an empty or missing list shows the "no data" state, which hides the failure from the user. Any response whose success flag is false should show the error message, so users can tell a failure from a genuinely empty account list.

Right now onResposeResult first checks whether the response carries a non-empty data list. It only looks at isSuccess() inside that branch. So a failure with null or empty data drops into the else and calls onRequestNoData(). The comment there even states this on purpose, but it means a server error with no payload looks like "you have no accounts". I'm reordering the checks so that the success flag comes first. A non-null response with isSuccess() false goes to onRequestError(response.getMessage()), whatever data it carries. A successful response with a non-empty list calls onRequestSuccess() and then setListData(). Everything else shows no data.

One edge case is a null response. That still lands in onRequestNoData(), because both new branches guard against null. I'm leaving that alone here. The misleading comment has to be rewritten to match the new order. Tests should cover four cases: a failure with an empty list shows the error, a failure with null data shows the error, success with an empty list shows no data, and success with items fills the list.